The media-button receiver and the notification both build player service intents from hand-typed action strings like "KMPService_play_stop". Those strings are duplicated from what the service expects, so a typo or a rename breaks headset and notification controls without any error. They should reference the service's own action definitions so everything stays in sync.

RcvMediaControl maps each media key code to a literal action string. HEADSETHOOK and MEDIA_PLAY_PAUSE map to "KMPService_play_stop". PLAY, PAUSE, STOP, NEXT and PREVIOUS map to their own strings. Any other key returns early. The compiler checks none of these strings against what KMPService actually handles, and NotificationUtils repeats "KMPService_play_stop" for its play/stop PendingIntent aimed at ServicePlayer. The real problem is this duplication. I could gather the strings into constants local to the receiver, but the service is the side that interprets them, so it should own them. I'll put public action constants on KMPService and have the receiver and NotificationUtils import them.

The values must stay exactly the same as the current literals. Otherwise the service's dispatch and any manifest intent filters probably stop matching. Those filters still need checking by hand, since manifest XML cannot reference Java constants. The service's own handling code should switch to the constants too. A test should send each key code through onReceive and assert the resulting intent action equals the matching constant, and that an unmapped key sends nothing.